The Sogou search-site scraper no longer fits the shared crawl code. The base search-site class now expects the site name and result selector as overridable methods, not properties. The type for a found book site and the redirect-resolving helper have new names. Sogou should build against that API again, keep its current search and parse behaviour, and match the 360 scraper.

Right now `SougouSite` overrides `siteName` and `resultSelector` as vals, "搜狗" and "div[id=main]". `parseBookSite` collects `SearchResult(title, "", rawUrl)` entries and prefixes relative hrefs with the Sogou https origin. It then fills each `realUrl` in its own IO coroutine through `RedirectResolver.resolveRedirect`, using an empty string when that returns null. Its return type, the entry type and the helper all use the old names. The base `SearchSite` API changes with the new site type, so this class has to follow or it will not compile. I could keep the old names alive with aliases, but the 360 scraper, `SearchSession`, `FindBookContinuation`, the not-found notifier, `NetBookExtractor` and the test fragment all move to the new type. A second name would only spread confusion.

The change is only to declarations and names. The URL building, the relative-link prefix, the empty fallback for a failed redirect and the early return when no element matches all stay the same. The other implementations of `SearchSite` probably need the same val-to-fun switch, and that still needs a look. A test should check that the name and selector strings are unchanged. Given a fixture page, it should check that relative links come back prefixed, and that `realUrl` is either the resolved URL or empty when resolution fails.